The Realm transaction calls in the fragments and activities use short, unclear method names like c(), d() and a(...). That makes the write paths hard to read and review. They should call Realm's named transaction methods, so every begin, commit and wrapped write is clear, with no change in behavior.

In LanguageFragment the locale write is wrapped by realm.c() and realm.d(). The comment says the locale is saved between these two calls, and the listener is only notified afterwards. onSuccess stores the LOV_GET response through realm.a(lambda), which runs loadLovs inside a transaction. The names do not say what they do, and the same c()/d() pair shows up in SalesCaseDetailFragment, WorkLogNewOrEditFragment, MediaFileDetailsDialog, AppSettings and CategoryFragment. I am replacing them with beginTransaction, commitTransaction and executeTransaction, which keeps the call order and the null check on listener as they are.

I am only renaming the transaction boundaries here. The other short calls, such as realm.b(...) for saving objects and realm.c(CustomerFactory.class) for clearing a table, stay as they are. Those probably need their own pass, since their meaning has to be confirmed separately. A test should confirm that saving a locale still persists through AppSettings and notifies the listener after the commit, and that LOV responses are still stored.